The circle-drawing code in the player casts the int `radius` to float explicitly before passing it to `drawCircle`, even though Java widens it automatically. The casts add noise. They should go, matching the cast-free style now wanted across the custom drawing views, with no change to what is drawn.

The bitmap-building code computes `center` as `size / 2` and `radius` as `center - 2`, both ints. It then draws a half-alpha filled circle and a translucent stroked outline, and each of those two calls writes `(float) radius`. The neighbouring calls already pass `center` and `radius / 3` to `drawCircle` without any cast and compile fine, so Java's int-to-float widening clearly covers these spots. The explicit casts are redundant and make the two outer-circle calls look different from the others for no reason. Dropping them makes all the circle calls read alike. The same cleanup is being applied to the other drawing views, such as the play, prev/next and fullscreen buttons.

I am only removing the two redundant casts. I am not restructuring the drawing. Widening a small pixel radius to float is exact, so the output should be identical. A test or visual check should confirm that the generated bitmap matches pixel for pixel at a few sizes, for example an odd and an even `size`.